Presenters across the app wrap every `$(SomeProxy.class)` lookup and every `MMKVManager.getParcelable(..., SomeClass.class)` read in an explicit cast, even though the class argument already names the type. This clutters call sites. The wanted outcome is plain calls with no redundant casts and unchanged behaviour.

In `getPersonInfo` the cached `UserInfo` is fetched through `MMKVManager.getParcelable(CommonUserKey.Info, UserInfo.class)` and cast to `UserInfo`. In `bindThirdAuth` the loading dialog is shown through `((LoadingProxy) $(LoadingProxy.class)).showLoadingDialog(false)`. The same cast appears for `LoadingProxy` and `UpdateAppProxy` in many other presenters. The casts only make sense if `$` and `getParcelable` return a general type. Once they return the type named by their class argument, probably through a type parameter bound to that argument, each cast becomes noise and can go. What those two methods return still needs checking before I rely on that.

This is a cleanup, so the null check on `userInfo` and the loading-then-subscribe order stay exactly as they are. Every call site has to be edited together, otherwise casts stay scattered. Other callers of `$` and `getParcelable` need a look for places that deliberately cast to a different type. A compile of the whole project is the main check. I should also confirm that `getPersonInfo` still returns early when no cached user exists, and that `bindThirdAuth` still shows the dialog before subscribing.